Map tiles always come from a fixed public tile server, and other outside servers are fixed in the same way. There is no way to point the app at a local or test server. The tile server should be overridable, like the other server addresses, by a system property at launch.

In MapModelImpl, the map's aux properties are built from app config and the key-value store: the release app name, the release version and an optional MapBoxAccessToken. Nothing in them names the tile server, so the map configuration's URL templates probably hard-code a tile host. Every other outside URL except the help page URL is moving into the shared ServerUrls object, which ServerUrls.mapTiles will read on each access. That property checks the aipbrowserde.mapTilesUrl system property and falls back to the OpenStreetMap tile server, with no trailing slash. The simplest approach is to put that value into auxProperties under the key "mapTilesUrl". The templates can then substitute ${mapTilesUrl}, the same way they probably already pick up other aux values.

I still need to check that the map config templates actually use ${mapTilesUrl} and that substitution runs over auxProperties. A template that keeps a literal host would ignore the override without any error. Templates should add their own slash before the path. A test should set the property and confirm that auxProperties holds the override. With the property unset, it should hold the default.